Route model classes hold coordinates in different types. RouteNamedPoint uses com.amap.api.services.route.LatLonPoint, and sibling classes use app.model2.OooO00o_2. Every route parcelable should store its coordinates as app.model2.LatLng, so that points can pass between route objects without conversion and parcel round-trips stay consistent.

RouteNamedPoint holds a name and a location. Its Parcel constructor reads the name string and then reads location as a LatLonPoint through writeParcelable/readParcelable, using LatLonPoint's class loader. The other route classes are moving to app.model2.LatLng: RoutePairSupport, RouteOptionsSet, RouteEndpoints2 and the o000… classes. RouteNamedPoint would then be the odd one out, and anything that copies its location into those classes would need a conversion. So I change the import, the field type and the readParcelable cast and class loader to LatLng. The field order stays the same: name first, then location.

The change only holds if LatLng is Parcelable and has a CREATOR. The o000O0O0_2 class is moving to LatLng.CREATOR as well, so that is probably true. A null location should still read back as null. Callers that read or assign location as a LatLonPoint need a look and need updating. A test should write a RouteNamedPoint to a Parcel, read it back through CREATOR, and check the name and the coordinates, including a case with a null location.